The parameter names on the character helpers are confusing. The attack hit-time lookup calls its character argument `char1`, as if a second one existed. The animation-list helper calls its character-name argument `animation`. The scale-factor helper calls its argument `aHero`, even though it also handles monsters. Anyone reading these methods has to check the call sites to learn what is actually passed in. I want each argument to plainly say it is a character name. Every returned hit time, animation list and scale factor must stay exactly as it is today.

`getAttackHitTime` in `CharacterState` takes a character name and an animation name. It walks a long if/else-if chain of `equals` checks and returns the first matching hit time. Any pair not listed, such as anything for bloodfang, gets 0.5f. The local starts at 1.1f, but as the comment says, one of the branches always overwrites it. The character argument is called `char1`. Nothing here explains the "1". It suggests a second character argument that doesn't exist, so the signature reads worse than it should.

There is no functional bug to fix. The problem is only legibility, and it is repeated across several sibling helpers. In `CharacterAssets.getAnimations`, the parameter is named `animation` but holds a character name, which is actively misleading. It gets compared against `WEREWOLF`, `SPIDER`, `KNIGHT` and so on. In `ScreenObjectSizes.getCharacterScaleFactor` it is `aHero`, though the method also scales werewolf, bloodfang and spider. I'll rename these to `charName` and `characterName`, in line with how `getCharacterAvatarCount` already names its argument `charName`. The bodies then read "if charName equals MAGE and animation equals CURSE", which says exactly what the lookup does.

The chain itself invites a bigger rewrite, such as a map keyed by character and animation, or a switch per character. I'm deliberately not doing that here. Branch order decides the result, for example the `ARCHER` and `WEREWOLF` branches that ignore the animation entirely. The `MBANDIT` and `FBANDIT` branches are interleaved rather than grouped. A restructure would be easy to get subtly wrong, and it belongs in its own change. The unused starting value of 1.1f also stays. Removing it doesn't change behaviour, and keeping the method's shape identical keeps this change a pure rename. In the other files I'll make the same kind of tidy-up: collapse the pointless local in `getCharacterAvatarCount`, drop the redundant `(float)` casts where the other operand is already a float, and replace the bare 1s for item class and item type with named values. None of these should change a computed value.

Edge cases are those already present, and the rename must not disturb them. A null character name still throws `NullPointerException` on the first `equals`, in all three methods. Unknown names still fall through to 0.5f for hit time, to the four base animations (idle, basic attack, hit, death), and to the unmodified base scale factor. Since Java parameter names are not part of the call contract, callers don't need to change. I still want to search the codebase to confirm nothing refers to these names, for instance through reflection or generated docs.

I also need to check every use inside each body so that no stale reference to `char1`, `animation` or `aHero` is left to break the build. In `getAttackHitTime` the second parameter is already called `animation`. In `getAnimations`, the old parameter had that same name, so renaming it there and not here avoids confusing the two.

A test should pin the current outputs so the rename is provably behaviour-neutral. It should cover mage basic attack at 1.1f, mage blizzard at 2.5f, archer with any animation at 1.4f, werewolf at 0.5f, knight taunt at 1.16f, mbandit ability2 at 1.8f, bloodfang at 0.5f, and an unknown pair at 0.5f. It should also assert the animation list for an unknown name is exactly the four base entries. Finally, it should check the knight scale factor at a 1080 height is 0.65 × 1.1.